When a USB connection fails with an error, the port stays open and the detach listener stays registered, unlike after a cable detach. An error should end the connection just as a detach does. Otherwise the port is held and stale detach events can reach a connection that is already dead.

Today `onConnectionError` in UsbConnection2 only calls `packetProcessor.stopConnection()`. It then reports the error through `onConnectionSuccess(error)` and sends "gt-disconnected". The `usbConnector` is never disconnected and `usbDetector` keeps its detach receiver registered. So after an error the device stays open. A later physical detach would also run the detach handling against a connection that has already failed. I want the error path to match the detach teardown, which means the same order of work. First I unregister the detach receiver, so closing the port cannot start detach handling. Then I close the port, stop packet processing, and only then report the state change.

One edge case is the "No USB device attached" branch, which reports UNSUPPORTED_USB_DEVICE through this same method. There the receiver may never have been registered and the connector never opened. I still need to check that `unregisterDetachReceiver` and `disconnect` are harmless in that state. The comment in that branch should list both the "gt-connection-lost" and "gt-disconnected" broadcasts, and I should confirm the error path really sends both. A test should check that after an error the device connection is closed and the receiver is unregistered before listeners see the state. It should also cover the no-device case without throwing.